Several presenters, among them the hot-rank one, handle synchronous network results through a nohttp response type imported under the short, unclear name `h`. They test for success with `b()` and, in the person-video presenter, read the error with `c()`. Nobody can tell what these calls mean without digging into the library, so the partial-failure logic is hard to review. I want these call sites to use the readable response type and its named success and exception accessors. Behaviour must stay exactly the same: each failed request still leaves its own section empty.

In `fetchHotRankData` I make three sequential calls: banners and tournaments through `executeSync`, and streak data through `requestSync` with `StreakHomeRequest("3")`. Each result becomes a local holder typed as `h<...>`. The pattern is the same every time. If the holder is non-null and `b()` is true I take `get()`, otherwise null. Those three values are returned as a `Triple`, so one bad endpoint blanks only its own section. The part-rank fetch does the same with `StreakDetailRequest(days, partType)` and pairs the result with `partType`, but it calls `b()` without a null check on the holder. Its comment says so.

The only problem is legibility. The holder type appears under the unclear name `h`, and its success check is the unclear `b()`. From how it is used, `b()` is the success flag of the response and `get()` is the parsed body. In the person-video presenter, `c()` is used as the exception, because it is cast to `BusinessRequestException` to read `msg`. The library exposes these under readable names: the type is `Response`, success is `isSucceed` and the error is `exception`. So I import `com.yanzhenjie.nohttp.rest.Response` in place of `h`, retype every holder, and swap the accessor calls. I also update the part-rank comment to say `isSucceed` instead of `b()`, so it still describes the code accurately.

The repeated "non-null and succeeded, then get, else null" expression suggests pulling out a small helper. I'm not doing that here. This change is meant to be a pure rename with no change in behaviour, and a helper would also quietly change the part-rank path, which currently has no null check. Whether that path needs one is a separate question and still needs a look. The same rename has to happen consistently in the recharge, money-order, article-reward and person-video presenters. In person-video, the `Pair` type in `fetchVideos` and `applyVideos` changes as well, and `c()` becomes `exception`. Any other file still importing `h` probably needs the same treatment, or the build will mix the two names.

Since nothing about control flow changes, a test should pin down the existing contract. When all three hot-rank requests succeed, the `Triple` carries all three values. When any one of them fails or returns null, only that slot is null and the others are kept. The part-rank fetch returns its `partType` paired with the body on success and paired with null on failure. For person-video, a failed response whose `exception` is a `BusinessRequestException` should still surface that exception's `msg` in the empty state. Beyond that, a clean compile is the main check.